The data binding classes and observable models use hard-coded integer ids for bindable properties, such as 21 for totalPrice, 17 for showTime and 0 for a whole-object change. Those numbers have to match the generated property id table, which is renumbered whenever a bindable property is added or renamed. When the numbers drift, setVariable silently returns false and change notifications reach the wrong property, so screens stop updating and nothing reports an error. Every binding and model should refer to property ids in a way that stays correct as the set of bindable properties changes.

Right now the ticket type binding dispatches in setVariable on literal integers: 21 for totalPrice, 22 for totalQty, 16 for showDate, 3 for film and 17 for showTime. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The four onChange handlers for totalPrice, totalQty, showDate and showTime each match field id 0 to mean the whole object changed. A comment above the switch already warns that these numbers must agree with the ones passed to notifyPropertyChanged, and that warning is the weak point.

The numbers are not defined anywhere in the code. They only mirror the generated BR class, which assigns ids alphabetically across all bindable names in the module, so adding one new @Bindable field can shift every id after it. Nothing ties the literals to the real values. The seat selection binding, the show time and show date list item bindings, the main activity binding and the Seat model repeat the same literals; Seat calls notifyPropertyChanged(18) for its state. A stale literal in any of them produces a binding that ignores its variable or notifies the wrong property, and nothing fails loudly.

The fix is to import com.dordafen.BR and use its constants everywhere: BR.totalPrice, BR.totalQty, BR.showDate, BR.film and BR.showTime in the switch and the setters, and BR._all in place of 0 in the onChange handlers. The BR fields are compile-time int constants, so they still work as case labels. I could instead keep the literals and add a comment listing the current mapping, but that is the same problem written down twice. A local constants class would need hand-syncing too. Referencing BR directly means the compiler enforces agreement, and a renamed property becomes a build error.

Edge cases: BR._all is the id that BaseObservable.notifyChange sends, so the onChange handlers behave the same, just without relying on the value being 0. The default branch in setVariable still returns false for unknown ids. Two distinct BR constants in one switch will never collide as duplicate case labels, since they have distinct values. The comment about keeping the ids in agreement becomes pointless, so I drop it, along with similar comments in the list item bindings that name raw ids. Comments that still describe behaviour I keep or reword in terms of the BR names.

Beyond this file, the same replacement goes into the seat selection, main activity, show time and show date bindings and into Seat.setSelected, which becomes BR.state. Other models or bindings with literal ids probably exist, so the project still needs a search for notifyPropertyChanged calls and numeric case labels. I also need to check that each BR name used really exists, meaning each variable is declared in a layout or marked @Bindable. The build will show that.

A test should pin down that setVariable with each BR constant returns true and stores the value, that an unrelated id returns false, and that a callback registered on the binding receives the matching BR id when a setter runs. For Seat, a test should show that setSelected notifies with BR.state in every state, including locked and sold, where the state itself does not change.